The all-apps view model and the repository it reads from use names that hide what each list holds. The getters are named by tab position, with grid and dock aliases on top. The repository field called allItems actually backs the FREQUENT tab, and the field called hiddenItems backs the ALL tab. Anyone reading or changing the tab code has to trace numbered fetch tasks and listeners to learn which list is which. That makes it easy to refresh or observe the wrong tab. Each tab's list should be named for what it holds, with no change in behaviour.

Right now AppsViewModel has getFirstTabState, getSecondTabState and getThirdTabState, plus getGridApps, getDockApps and getAllApps, which only forward to them. Each getter lazily creates a MutableLiveData on the ItemRepository singleton the first time it is called. It then starts one fetch task with a listener that writes into that field, so the repository's tasks keep it fresh afterwards. The wiring is hard to read. getFirstTabState fills repository.allItems through FetchTaskE and ForwardToListE, but that is the FREQUENT list. getAllApps ends up returning repository.hiddenItems, which FetchTaskB fills through ForwardToListA. Nothing is wrong at runtime. The trouble is that every name points away from the data it carries.

I want one getter per tab, named for its content: frequent, favorite and all. Each keeps the same lazy create-then-fetch pattern and drops the positional methods and the grid and dock aliases. Keeping the aliases would just preserve a second vocabulary for the same three lists. For this to hold, the repository fields, fetch tasks and listeners have to be renamed consistently. The old allItems becomes the frequent list and the old hiddenItems becomes the real all-apps list. SaveItemTask, RemoveItemTask and UpdateFlagTask must then refresh the renamed fields. In UpdateFlagTask, tab type 1 must still skip the frequent refresh and tab type 3 must still skip the all-apps refresh, just as mode 1 and mode 3 did before. Any fragment or activity that called the old getters or aliases needs updating too, and those still need a look.

The risk is a cross-wired rename: a getter creating one field while its fetch listener writes another, which would leave a tab empty forever. A test should check that each getter returns the same LiveData instance on repeated calls and starts only one fetch. It should check that the value it receives comes from the matching query, with frequent items most recently opened first and favorite and all by stored position, as the class comment describes. It should also check that a favorite toggle from each tab type refreshes exactly the expected lists.